The My tab should offer the assessment entry to a road administrator even when their account comes back without a role name. Nothing checks this today, so a change to how the tab builds its items could quietly drop the entry for these users and cut them off from their assessment. I want an end-to-end check that logs in as such a user and confirms the entry is there.

The activity tests log in against the stub server and then look at screens. None of them opens the My tab for an account whose role-name field is empty. I'll add a test to the activity test class. It registers a new StubServer.Account with USER and PASSWORD, role 3, the name "王五", and the area 360102 "东湖区" at level 2. It gives the account only menu 1016, which is probably what grants the assessment item. The account sets no role name at all, and that is exactly the case I want covered. The test then logs in with typeAndLogin, keeps the home screen, taps btn_wd, and reads the view of MyFragment.

The tab's list fills in asynchronously. So the test waits until rv_list exists, has an adapter, and holds more than two items before it looks at anything. Then it scans every row for the fragment_profile_assessment string and doesn't check one fixed position. The order of the rows depends on which other entries appear, and I don't want the test tied to that layout. The check is simply that some row contains that text. The import of StubServer at the top is the only other edit to this file.